The field `_sze` holds the index of the last tappable area on the schematic: the CSV row count minus one. It does not hold the number of areas. The name reads like "size", so it invites off-by-one mistakes in the loops that run from 0 to it inclusive. The field should get a name that says it is the last area's index, and the sibling class that uses the same field should follow. This rename must not change behaviour.

Today the field `_sze` is set to `_x.getSize()-1` after the CSV is read from assets. That makes it the highest row index. The loading loop then runs `_i` from 0 up to `limit13 = _sze` inclusive. The tap handler, guarded by `_showinginfo` being false, runs the same inclusive loop through `limit3`. The code is correct, but the name suggests a count. Someone who later writes `_i < _sze`, or who sizes something by it, would drop or overrun an area. A comment in the other class already has to explain that a 12-line CSV gives 11. I want a name that says what the value is.

I could instead store the real count and loop to count minus one. That would change every loop bound and the empty-file case, where the value is -1 and neither loop body runs, so it invites regressions. A pure rename to `_lastarea` keeps every comparison and every bound exactly as it is. It covers the declaration, the initialiser in class globals, the assignment from the list size, and both loop limits. The other class that holds the same field gets the same rename, including its doc comment and the empty-file note. That keeps the two consistent.

Nothing else in this file should read `_sze`, but I will search the project for stray references before building. A build catches any I miss. For a test, I would load a CSV of known length and check that `_lastarea` equals the line count minus one. The test should also check that the last row is still hit-testable by a tap, and that an empty file gives -1 with no areas.